Channel B's generated "global_consumption" template names each consumed global's instance path with the resource name in its original case, for example PLC1_st.g. The other templates use lower case, so the consumer finds no instance for the element and fails with a NullPointerException. Channel B should name these in lower case like the rest.

createGlobalConsumption copies the resource's global template under the name "global_consumption". For every instance object it sets the instance path to the bare resourceName, keeps the pure element name as the short name, and prefixes extension references with the resource name. Every other template's path is lower case. Judging by the test's note, channel A's and 036's data interface elements are too. So a resource like PLC1_st yields a path whose case differs, the lookup by path misses, and the consumer dereferences null. The simplest fix is to lower-case the resource name at the one place the instance path is set. I won't touch the caller, because the resource name may be used in its original case elsewhere.

The "res1.x" extension-of prefix still uses resourceName. Whether it needs lower-casing too needs a look. The javadoc should say the path is lower case. The test should compile a configuration whose resource name is in mixed case and which has a global g read by Main through VAR_EXTERNAL. It should then assert that the consumption template's instance path is the lower-case resource name.